The grant type, scopes, region code, broadcast action names and refresh-error message are hardcoded as string literals in several places: the web view, the retry interceptor, login and the auth-exist service. These copies can drift apart. Each value should live in one shared definition that every caller reads.

In the web view activity, the token refresh path calls refreshTokenInf.refresh with the literal "password" as the grant type. The retry interceptor uses the same literal, with "si330424" as the second argument. Login sets the region with "330424". The auth-exist service passes "si330424" and builds intents from a literal broadcast action string. Changing any of these means hunting down every copy, and a missed one would probably make the web view and the interceptor refresh tokens differently. I am moving these values into the shared Constants class in the global package and referencing them at each call site.

In this activity only the grant type changes, to Constants.USER_GRANT_TYPE. The second argument stays "CLIENT_ID_PLACEHOLDER" as it is. The value behind the constant has to remain "password" so the refresh request keeps the same meaning. A check worth keeping pins that USER_GRANT_TYPE equals "password". It should also confirm that both refresh callers now send the same grant type.